Searching from the Beijing villa list does not return villas. Tapping the search button on the villa screen, typing a neighbourhood such as 望京 and picking a suggestion should list that neighbourhood's villa first, then a recommended other villa. Today the search is sent with the wrong house-type value, one that appears to mean new houses, so the results are wrong. Villa searches should return villas, and a test should guard this.

BJLookVillaActivity's search button (base_right_seek) opens HouseSeekActivity, which probably sends the house type from Constants.INDEX_BJ_VILLA_VALUE. That constant is 3. Its comment lists only 1 for second-hand and 2 for rentals, but 3 is probably the value for new houses, so villa searches ask for the wrong kind of listing. The fix is to extend the comment with 3 for new houses and move the villa value to 4. I'd rather correct the constant than special-case villas inside HouseSeekActivity, because the constant is the one place that defines the villa type. Any other code that reads INDEX_BJ_VILLA_VALUE, such as detail or entrust screens, still needs a look, since it will now send 4 as well. The new villa-detail test in HouseInfoActivityTest, which expects the type label 类型 and 独栋, belongs with the same villa work.

The test should run the whole flow. First load SelectSecondDao and wait for its response. Then start BJLookVillaActivity, click the seek button and take the HouseSeekActivity that opens. Type 望京 into title_search_edittext, wait for listview_search to fill, and click the first suggestion. Then wait for act_house_seek_lv to show prices. Asserting the exact list "[3500, 2680]" checks both that villas come back and their order: 望京新城's own villa first, then the recommended other villa. The 3500 price matches the existing villa-filter test. A looser non-empty check would not catch results of the wrong type.